The purchase-handling code is hard to read and follow. The purchases callback, the service constructor and the consume-response listener carry unclear names and an unused constructor argument. I want this class and its callers to use the standard Play Billing types and plainly named methods, with unchanged behaviour, so future maintenance is easier.

Today IapPurchasesListener implements BillingIapService.PurchasesListener through onPurchasesResult. When it needs the shared service, it builds one lazily with BillingIapService(null). It hands consumeAsync a ConsumePurchaseListener object. The real consume callback lives in RemoveAdsListener, which implements an interface named i_2 whose method a takes a g_2. Those names say nothing about their role. The null constructor argument seems to carry no meaning, since RemoveAdsClickListener passes null too.

I'll rename the callback to onPurchasesLoaded. I'll drop the constructor argument in both places that create the instance. RemoveAdsListener becomes a ConsumeResponseListener with onConsumeResponse(BillingResult, String), and this class passes RemoveAdsListener.instance to consumeAsync. That way there is one named consume handler instead of a separate object. The PurchasesListener interface and the BillingIapService constructor have to change alongside this, and every other implementer or caller needs updating. I still need to check whether ConsumePurchaseListener is used anywhere else or can go. Control flow, the toast and the null-safe billingClient call stay as they are. A test should confirm that the renamed callback still fires and that consumeAsync receives the RemoveAdsListener instance.